Several composables look up strings, drawables and colors by bare integer IDs. The caption in LabeledFieldLambda passes 2131689820 directly. These numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs are regenerated. I want every such lookup to refer to the named resource in the app's R class, with the rendered text and images unchanged, so the UI code is readable and survives resource changes.

Both branches of the LabeledFieldLambda content build a caption by calling a0.I_2.I with the literal 2131689820 and the current composer, then append a colon in code before styling it with AppColors.primaryColor. The literal is a resolved resource ID. Nothing in the file says which string it is, and if the resource table is renumbered the lookup could resolve to some other string or fail. That ID corresponds to account_status, so the fix is to pass com.mellatra.cogetel.R.string.account_status in both places.

I am using the fully qualified R reference rather than an import. This file already has an unclear R-like name in scope, and the fully qualified name avoids clashing with it. Other call sites in the project have the same problem: voice_note_hint, top_up, recording_now, ic_mic, request_status_open, invoice_issue_date, lock_date, log_out_question and log_out_confirm, plus the screen_background color and the img_placeholder drawable in PackageDetailScreenKt. I will convert them the same way so the codebase is consistent. Each mapping needs checking against the generated R values so that no label changes meaning. I will leave the colon concatenation and the styling exactly as they are, because the translated resource does not contain the colon.

A test should render this field and assert that the caption equals the account_status string followed by ":". A resource-consistency check would also help, confirming that each named constant still resolves to the value the old literal held.